The plan widget snippet (type 4) still calls several ViewUtils helpers by older names, for text binding, text size lookup and bottom margin. Related snippets and view holders across the codebase are moving onto a renamed and consolidated ViewUtils API. This file should use that same vocabulary so it keeps compiling as the old entry points go away, and so readers meet one consistent set of helpers everywhere. What it renders should not change. Titles, subtitles, strips, button text sizes and the bottom container margin should all look exactly as they do today.

Today PlanWidgetSnippetType4VR binds its text views through ViewUtils.bind with a ZTextData built from a size code and the data. It does this for the title, subtitle, right title, the bottom strip and the bottom container title. For the bottom container right button, it turns the button font into a size code with ViewUtils.getValue, falling back to 34, and passes that to ZTextView.sizeHelper.getTextSizeDimen. It sets the bottom container's bottom margin with ViewUtils.setBottomMargin. These names are being retired as the ViewUtils surface is tidied. The same effort renames getTextGravity to getGravity, setScaleType to setImageScaleType and updateRootLayoutSnippet to applyLayoutConfig elsewhere.

For each old call I move to the consolidated name. Text binding goes to ViewUtils.setTextData, which other renderers already call with a ZTextData.create argument. The font-to-size-code lookup goes to ViewUtils.getTextSizeCode, which another snippet uses for exactly this font-to-size step. Margins go to ViewUtils.setMargins, called with the named bottomMargin argument, instead of keeping a dedicated single-side helper. One general margin helper with named parameters reads clearly at the call site and avoids a separate helper for each side. I only rename here. I keep the ZTextData size codes, the color fallbacks and the 34 default exactly as they are, so the output stays the same.

The edge cases are in the helpers, not in this file. setMargins with only bottomMargin given should probably leave the top, start and end margins untouched. If it resets them to zero instead, the bottom container would change on rebind. I need to check that in ViewUtils before relying on it. In the same way, setTextData should hide the view or clear its text when the data is null, just as bind did. Otherwise recycled holders could show stale text. I also need to check that getTextSizeCode returns the same code that getValue did for every font, including fonts with no size.

All other callers of bind, getValue and setBottomMargin need the same update before the old names can be deleted. A compile of the whole project will find them. For tests, a rendering or snapshot test of this snippet with and without bottom container data should pin down margins and text sizes. A small unit test on setMargins should confirm that the sides not passed are preserved.